Several payload builders read the OAID by reaching into the SDK manager's config object directly. The OAID should come from one place on the manager, so every report uses the same value and callers stop depending on the config's internal layout.

Right now EventSensorPayload fills its sensor JSON by calling AdSdkManager.getInstance().sdkConfig.getOaid(). It then writes an empty string when JsonMapper.isNullOrEmpty says the value is missing. AdActionReport, DeviceInfoExtra and SensorsHelper do the same thing. So the sdkConfig field leaks into four call sites, and any later change to how the OAID is resolved would have to be repeated in each one. I want a single getOaid() on AdSdkManager and every caller switched to it. That way the lookup rule lives in one place.

The empty-string fallback stays as it is in this class. DeviceInfoExtra keeps its defaultOaid fallback. The same round of work also renames the DeviceUtils2 helpers to AdUtils, getToken2 to getToken, and getUploadFlag to getUploadEnabled. Other callers still need a look. A test should pin down two cases: the sensor JSON carries the manager's OAID when it is set, and an empty string when it is null or empty.